The CA services are being reworked so that more than one CA and key algorithm can be handled. The shared CA info object has moved into the core module, and CRL work goes through a service interface rather than its implementation class. The KMS calls to apply for, revoke and restore encryption keys now need to know the key algorithm. The certificate-recovery and cert-publish service calls have also changed shape. The RA certificate controller and its test endpoints still use the old forms and no longer build. They need to work again against the reworked services, and each KMS call must target the correct algorithm.

Right now this controller imports CaInfoVO from the securitymanager vo package and CrlService from the certcrl impl package. Its KMS calls use the old shapes. The revoke and restore endpoints call `initService.getCaInfo(alg)` and then `revokeEncKey(caInfoVO, sn)` and `restoreEncKey(caInfoVO, sn, publicKey)`. The KMS apply test ends its `applyEncKey` call with two empty strings. The recovery test calls `doRecoveryUserDoubleCert(signSn, 2, publicKey, dn, 3L, "1111")`, and the publish test calls `savePublishCert(signId, encId, type)`. After the service rework none of these match, so the controller stops compiling.

The wider goal is to support several CAs and algorithms at once. The CA info cache is now looked up by the admin CA id instead of a single base algorithm type, as the template and CRL-template controllers now do. Because of that, the KMS can no longer assume which algorithm an encryption key belongs to, and callers have to say so. CaInfoVO now lives in core.vo so every module can share it. CrlService should be injected through its interface, not the impl class.

In the revoke and restore endpoints I already have `alg` as a request parameter, and I use it to fetch the CA info. I pass that same `alg` to the KMS, so the CA lookup and the key operation always agree. I could derive the algorithm from the CA info object, but that would bind the controller to fields I would still need to check. The explicit parameter is simpler. The fixed test endpoints (`/ca/kms/apply` and the hardcoded revoke and restore tests further down) pass the SM2 algorithm value. The apply test plainly builds an SM2 key pair, so SM2 matches there. For the other two, the public key's origin needs a quick look. One thing needs a look: the restore endpoint that takes `alg` still makes a 2048-bit RSA key pair whatever `alg` says. If a caller asks for SM2, the key handed to the KMS and the stated algorithm would not match.

Many of the test endpoints list specific checked exceptions today: InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchProviderException, IOException, KMCException. The reworked CMP, CRL and KMS calls they make probably declare broader or different checked exceptions. Keeping exact lists up to date on test-only endpoints is churn for no gain, so these handlers will declare `throws Exception`. The publish test endpoint keeps its existing narrow clause, which means some of those imports stay in use.

Two calls need a closer look at their new contracts. `doRecoveryUserDoubleCert` no longer takes the `2` argument, so that value is probably decided inside the service now. I should confirm the recovery test still behaves as it did. `savePublishCert` gains a fourth argument, and the test endpoint has nothing sensible to give it, so it passes null. I need to check that the service tolerates null there and doesn't fail when it publishes.

Testing starts with the controller compiling against the new service signatures. Beyond that, a test should check that the revoke and restore endpoints hand the KMS exactly the `alg` they received. It should check that the fixed SM2 tests send the SM2 value. It should check that recovery and publish still go through with the new argument lists, including the null on publish. Given the cache-key change elsewhere, it is also worth confirming that `initService.getCaInfo(alg)` still returns a CA for each algorithm the endpoints accept.